Several fields in ThemeTextStyles have names that suggest text styles, but they actually hold dialog button content such as OK, Dismiss, Open Developer Settings and View Tutorial. Anyone reading the call sites gets misled. These fields, and every use of them, should carry names that say what they hold.

Each static field in ThemeTextStyles wraps one content constant with a fixed integer key and false. The names tertiaryStyle, captionStyle, headingStyle and subheadingStyle wrap DialogButtonContent.openDeveloperSettings, viewTutorial, dismiss and ok. The class comment already has to warn that the names do not match the content. Here, case 1 of ScreenContentLambda passes subheadingStyle as the button content, and the comment above it has to explain that this is really the OK content. I am renaming the four fields after their content: openDeveloperSettingsButtonContent, viewTutorialButtonContent, dismissButtonContent and okButtonContent. I am leaving the integer keys and the wrapped constants alone, so behaviour stays the same.

I would rather rename than add more comments, because comments do not fix the call sites. Every reference has to follow the rename. That means this lambda and MockLocationPromptLambda, plus any other users, which a project-wide search should catch. The class comment needs updating as well. secondaryStyle and bodyStyle are also misnamed, but they hold settings content, not button content, so for now the comment notes them and they stay as they are. No test is needed beyond a compile, since the same objects are still passed.